The day-view rendering code that caps a slot's start time has redundant casts to double, which clutter the expression and likely trigger IDE or lint warnings. Remove the noise so the capping logic reads clearly, with drawing behavior exactly unchanged.

In the block of DayViewRenderer that caps slot.startTotal, both the comparison and the assignment wrap layoutConfig.startMinute - 0.5D in a (double) cast. Subtracting the double literal 0.5D already makes that expression a double, so the cast does nothing. It only adds parentheses and invites a reader to wonder whether startMinute is some other numeric type that needs the conversion. I drop the cast in both places. I keep the surrounding parentheses because the subtraction has to happen before the multiplication by 60.0D, and I keep the outer (int) cast because startTotal is assigned an int there.

The comparison, the capped value and the truncation toward zero all stay the same. Per the comment, with startMinute 22 the cap is still 1290. The name startMinute is unclear, since the comment treats it as an hour, but renaming it is out of scope. Nothing else has to change. An existing or simple test should still show that a slot starting after the cap is drawn at the capped minute.